In AlarmRepo, each request callback that handles the QUIT state builds its error the long way. It declares a local `error` with the full Result type spelled out, fills it through an if/else on connectivity, and then assigns it to the LiveData on a separate line. The explanatory comment about main-thread delivery sits apart from the connectivity comment. This pattern repeats four times and adds noise. I want these handlers tidied to read more directly. Behaviour must not change: the same error codes (-1 for no network, -3 for timeout), the same messages, and the same main-thread delivery.

Today, every QUIT branch in AlarmRepo's listeners checks `TaltevoApp.getNetHelper().isConnected`. When it is not connected, the branch builds `Result.failure(HttpException(load_no_network, -1))`. Otherwise it builds the same failure with `load_overtime_network` and -3. It stores that in a typed local `error` and then sets `liveData.value = error`. The explicit type arguments (ListAlarmResponse, StringRestResponse, AnjufangAlarmVisitorRecordListRestResponse) exist only to satisfy the local declaration. The first handler also carries a split comment: one part explains the codes, and a separate part notes that setValue must run on the main thread.

Since `if` is an expression in Kotlin, I can assign it straight to `liveData.value` and drop the temporary. The expected type then comes from the LiveData's own type parameter, so `Result.failure` still infers correctly and the long generic names disappear. I am keeping `.value` rather than switching to `postValue`. The existing comment says these callbacks have to be delivered on the main thread, and changing the delivery mechanism is not the goal. `postValue` would also change timing, which observers might notice. I am also not pulling the four blocks into a shared helper. That is a bigger restructuring across different response types, and this pass is meant to be a local cleanup. I will merge the two comment fragments into one block in the first handler so the thread note stays attached to the assignment it describes.

The edge cases are small. Connectivity is still read once, at the moment QUIT fires, and the code-to-message pairing must stay exactly -1 with no-network and -3 with timeout. Other states in each `when` are untouched. The same style of tidy-up applies elsewhere in the module: AddWhitelistActivity's QUIT handler inlines the NetHelper lookup and drops the now-unused import, and nearby single-use locals get inlined too.

A test should drive each repo call to QUIT with connectivity both on and off. It should assert that the LiveData receives a failure whose HttpException has the expected code (-1 or -3) and matching message string. That check pins down that the refactor kept the behaviour identical.